In the vote menu list, rows can show the wrong icon or label once the list recycles views. For example, after scrolling, a reused row keeps the previous item's image and text. Every row should always show the icon and text for its own menu entry.

Right now `getView` in `VoteMenuAdapter` does all of its setup inside the `convertView == null` branch. That covers inflating `elec_vote_menu_listitem`, choosing the image in `img_vote_menu` through the switch on `menuIds[position]`, setting the text from `getItem(position)`, and applying the layout params. When the list hands back a recycled `convertView`, the method returns it untouched, so it still holds whatever the last position bound. The fix is to keep only the inflation behind the null check and do the binding on every call. I could stop recycling altogether and always inflate, but that throws away view reuse for no gain.

There is one catch. The switch has ids with no case, and those leave the layout's default image in place. With recycling, a row for such an id could now keep an icon set for an earlier position instead of the default. That path still needs a look, probably by resetting the image explicitly. A test should check that a recycled view passed to `getView` for a different position gets that position's text and image.